The dispatching two-argument function used by the string search helpers and the V2Ray proxy-only and VPN services does not fit the Kotlin standard library and coroutines library the rest of the app now builds against. It implements a project-local function interface and uses local range, pair and launch helpers. It also carries a branch that copies kotlinx.coroutines' internal flow-collector context check, which names internal coroutine classes. I want this class to compile against the real Kotlin types while keeping the search results and the service request launching exactly as they are.

Right now DispatchingFunction implements SuspendFunction2 and switches on kind. Kind 0 folds over coroutine context elements, counts the ones that match a CheckedCollector's context, walks up through ScopedCoroutine parent handles, and throws the "Flow invariant is violated" error when the jobs differ. Kinds 1 and 2 are text searches. Kind 2 builds an IntSpan from a clamped start index to the sequence length with step 1 and reads its public step and last fields. It then returns a Pair of the match position and the length of the matched string, reading match.first and match.second as fields. Kind 3 and the default branch hand an EzMessage request to Coroutines.launch in the proxy-only or VPN service scope and return Unit.INSTANCE.

The need is type compatibility. The callers that now use kotlin.Pair, kotlin.Unit and the kotlin.ranges types will expect a kotlin.jvm.functions.Function2. So the class should implement Function2 and use the library types directly. Kotlin's IntRange exposes getStep() and getLast() rather than fields, and kotlin.Pair exposes getFirst() and getSecond(). The launch call moves to CoroutineBuilders.launch with the same arguments: scope, two nulls, the RequestTaskLambda with tag 4 or 5, and the trailing 3. The leftover "unnamed.SuspendFunction2" comment on the @Override can stay for now, though it is now misleading.

For kind 0 I could try to rewrite it against the real kotlinx internals. But ScopedCoroutine, the job key and child handles are internal to that library, and I should not depend on them from app code. The companion notes say no app path builds DispatchingFunction with kind 0, so I am moving that branch out into a separate file that is kept out of the build. That keeps the code intact for reference without pulling internal classes into compilation. I still want to search the callers myself to confirm nothing passes 0.

There are edge cases to watch. If anything did construct kind 0, it would now fall through to the default branch. That branch casts state to V2RayVpnService, so the call would fail with a ClassCastException rather than run the context check. On the range, IntRange(start, length) always has step 1, which matches the explicit 1 given to IntSpan. Its last is length, which is probably what IntSpan produced as well. When the clamped start is already past the length, the range is empty. The loop that follows should see no iterations, and I need to check that it reads the step and last the same way it did before. In kind 2, the cast of match.getSecond() to String still assumes the matched element is a String, and null matches still return null.

Other files move in step with this one. ActionTask is switching to kotlin.Pair, StringsKt and the coroutines types, and CacheAwareHandler to kotlin.Pair and StringsKt. Any caller that declared a parameter as SuspendFunction2, or read pair fields directly from this class's result, will need updating. The local IntSpan, Pair and Coroutines helpers may lose their last users, and that still needs a look before deleting them.

A test should check three things. First, kinds 1 and 2 give the same results as before for String and non-String sequences, including a start index below zero that gets clamped and one beyond the length. Second, kind 2's result is a kotlin.Pair whose second element is the matched length. Third, kinds 3 and the default return Unit.INSTANCE right away and start the request in the right service scope, with a null id when the first argument is not numeric.